The label styling in NewEnergyCarSeriesAdapter sets its text size with a bare integer unit code. A comment is needed to explain that the code means sp. The code should say what it means on its own, so readers need not trust or decode a comment to see the label is 11sp.

Right now the label text size is set with setTextSize(2, 11.0F). A comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is right, but the meaning sits only in the comment. A literal 2 also says nothing to anyone searching for sp-based sizing. I'll use the named constant TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. I'll shorten the comment so it no longer restates the number. The value stays 11sp, so rendering does not change.

I'm swapping the constant rather than moving the size into a dimension resource or a style. Those would reach outside this adapter's label setup, and the aim is only readability. Related code does the same kind of thing: a flow layout's setGravity(2) becomes AHFlowLayout.GRAVITY_RIGHT. Other magic unit numbers in this file probably deserve a look later. There is nothing new to test, only that the label still measures 11sp.